Resetting a forgotten password from the login screen leaves the app in a half-logged-in state. The reset reports success and the screen closes, but when the reader goes back to the "mine" tab of the main screen, it does not reliably show them as logged in. Their name and the logout button may be missing, and later requests may lack the user id or session they need. A successful reset started from the login screen should leave the reader fully logged in, exactly as if they had logged in normally, and the main screen should reflect that when it comes back.

Today, when the server answers the set-password request in SetPasswordActivity with the result code "00000000", the activity shows the success toast, calls SaveUserMessage.updateSharedPreferences(loginResult) and then finishes. That writes the login result into preferences, but it probably does not refresh the token and user id that requests send, and nothing tells the other open screens that a login happened. The main screen's mine tab learns about a normal login through an event that LoginActivity posts. After a reset it gets no such event, so its view and any session check can stay stale.

My fix stays inside the success branch. First I call SaveUserMessage.updateUserIdAndSession with the token and user id from loginResult.getData(), before updateSharedPreferences, so the user id and session are in place. Then, only when isLoginActivity is true, I post the same MessageEvent(8195) over EventBus that I believe LoginActivity uses after a login. I would rather reuse that event than have MainActivity re-check on resume, because the listeners already exist and a reset from the login screen really is a login. That 8195 matches LoginActivity's code still needs confirming. I keep the post behind isLoginActivity because the same screen probably also serves a password change for a reader who is already logged in. Announcing a fresh login there would be wrong, though storing the returned token and id does no harm in either case.

The existing test, forgottenPasswordIsResetFromLoginScreen, starts LoginActivity directly, so it never exercises the main screen. I want it to follow the real path. It should build MainActivity, click the indicator child at MainActivity.MAIN_MINE and idle the looper. Then it clicks login_btn and builds LoginActivity from the intent MainActivity started, and goes on into the reset flow as before. The test still sets the password back to "reader123" so other tests can still log in with the seeded user.

After the success toast, the test pauses and resumes the main controller and settles with MultiMediaActivityTest.settle(1500). That lets the event and any network check run. It then asserts four things: SharedPrefsConfig reports logged in, AppUtils.getUserId() returns "10001", name_text reads "Reader", and logout_btn is VISIBLE. The user-id check covers the session update. The name and button checks cover the event reaching the main screen.